The six select listeners for the left and right eye's sphere, cylinder and axis buttons clear the other buttons' highlight by passing a bare 0 as the background colour. A reader has to know that 0 means fully transparent ARGB. The intent should read clearly in the code, and the on-screen behaviour should not change.

In AxisLeftSelectListener, the handler sets the right-eye selection flags to false. It then resets five other buttons (sphereLeft, cylinderLeft, cylinderRight, sphereRight and axisRight) by calling setBackgroundColor(0). The value 0 is fully transparent ARGB, so the code works, but it looks like a magic number. Someone could read it as black or as "no change". Android's Color.TRANSPARENT is the same value with a name, so using it fixes readability and leaves behaviour alone. It needs an import of android.graphics.Color.

The same pattern appears in all six listeners: AxisLeft, AxisRight, SphereLeft, SphereRight, CylinderLeft and CylinderRight. Each one resets five different buttons, so I will update them together to keep them consistent. Each also gets the same import. I am not folding the repeated reset code into a shared helper. That would change structure, and this task is only about clarity.

A test needs to check just one thing. After any one listener fires, the other five buttons' backgrounds should be transparent, exactly as they are today.